The order-flow tests each carry their own small helpers for the same steps: picking a service time, typing into a field, confirming a dialog, tapping a list row by its text, waiting for a screen to close and passing its result back. The coupon test even reaches into another test class for slot picking. This means copied code, slightly different waits, and tests that break when an unrelated test class changes. I want the coupon test to read as a plain script of what the member does, using one shared set of steps that all order tests rely on, with no change to what it checks.

Today UseCouponTest opens the time picker itself: it clicks select_service_time_ll, gets a SelectServerTimeActity, calls OrderCommitOneTest.pickSlot and then returnTo. SelectWaiterTest repeats the same four steps and also borrows OrderCommitOneTest.payFromBalance. One test class depending on statics in another is fragile, and each file also keeps private helpers: UseCouponTest has row, awaitRows by count, awaitChecked and a package-level finished(Activity) callable, and SelectWaiterTest has its own awaitRows by names, tapInRow and a text reader. The base classes are being reworked anyway. OrderTestCase now delegates the time zone, member sign-in and home launch to AppTestCase, and AppTestCase gains imports for dialogs, lists, pickers and toasts. So these steps should live there once.

For this file, the time selection becomes a single pickTime(commit, "3小时", 1, "17:00-20:00") call with the same duration, day offset and slot as before. The EditText casts on input_coupon_num_et become setText(coupons, id, text), so the EditText import is no longer needed. Every tap(dialog, R.id.confirm_tv) becomes confirm(dialog), since pressing the confirm button is the only dialog action these tests take. tap(list, text) becomes clickText(list, text). The pair of waitUntil("coupon screen to close", finished(coupons)) and returnTo becomes awaitFinished and deliverResult. The new name says more plainly that the finished activity's result is handed back to the booking screen, and SelectWaiterTest uses it the same way.

I'm moving the count-based awaitRows into the shared base instead of keeping it here. It is generic and has nothing to do with coupons, and SelectWaiterTest's name-based awaitRows is going there too, so the two become overloads. I'm deleting finished(Activity) because awaitFinished covers it. It was package-visible, so I still need to search the other tests in this package for callers before removing it. awaitChecked stays local because it reads the coupon model's isChecked, so the Callable import stays. I'm renaming row to coupon. It returns a UserCouponInfoModel.ModelListEntity rather than a view, and a generic "row" name would probably read ambiguously, or even clash, next to the row-oriented helpers the base now offers.

I considered keeping OrderCommitOneTest as the home of pickSlot and payFromBalance and only tidying the calls. But that leaves test classes depending on each other, and every new order test would have to know where the helpers live. Putting them in the base class everyone already extends is simpler. Placing generic UI waits in AppTestCase and order-specific ones in OrderTestCase keeps each layer coherent, though I still need to decide where pickTime belongs.

The behaviour to keep is exact. confirm must click R.id.confirm_tv on the dialog awaitDialog returns, not some other button. clickText must click the row whose visible text matches, as tap did, because the "新人立减券" tap needs to hit a disabled row and raise the "取消当前勾选" dialog. awaitFinished must wait on isFinishing rather than assert it at once, since the coupon screen closes after an asynchronous confirm. awaitRows(list, 2) must still wait for the adapter count to change after redeeming NEW20.

The test itself is the check. It should still see the initial ￥10.00 total, toasts and dialogs with the same texts, the largest coupon first and disabled, the switch of the checked coupon between rows 0 and 1, the ￥30.00 total after confirming, and the final gift status of 4. If all of that passes unchanged, along with SelectWaiterTest and OrderCommitOneTest, the shared helpers behave like the local ones they replace.